The visit plan list screen crashes if the user leaves it while plans are still loading. When the request later succeeds or fails, the result handling assumes the fragment is still attached to its activity. If the user has already left, that result should be dropped quietly instead of crashing the app.

Today `onSuccess` and `onFail` in `PlanListFragment` run on a worker thread. Each one calls `getActivity().runOnUiThread(...)` so it can dismiss `proDialog` and update the adapter or show a toast on the UI thread. Once the fragment is detached, `getActivity()` returns null, so a late callback throws a NullPointerException on the worker thread. This happens when the user backs out or the activity is destroyed mid-request.

The smallest fix is to read `getActivity()` once into a local variable and return early if it is null. There is then nothing left to update, so dropping the result is correct. The activity's own `runOnUiThread` is still used, because when called from a worker thread it already posts through a main-thread handler. Both callbacks need the same guard, and `android.app.Activity` has to be imported. A test should trigger each callback after detaching and expect no crash.